The team-info migration encodes the team name and owner with a charset taken from an unclear reference, d_2.b, in the package ro. The doc comment repeats that name, so nobody reading the file can tell which encoding the migrated bytes use. The migration should say plainly that it writes UTF-8, the same as the other key migrations and readers that store strings as bytes.

Today TeamInfoMigration reads TEAM_INFO_NAME and TEAM_INFO_OWNER from the main repository. It skips a value that is null or empty and leaves its old entry in place. Otherwise it turns the string into bytes with d_2.b and writes them under "team_info_name" or "team_info_owner" through putEncrypted. The class comment describes the encoding only as "the d_2.b charset". The field is almost certainly UTF-8, because the other code paths that read these stored bytes back also use it. I want the code to name that directly as kotlin.text.Charsets.UTF_8, which the file can use since it already imports kotlin.jvm.internal.Intrinsics. Switching to java.nio's StandardCharsets would also work. I prefer Kotlin's Charsets because the same cleanup touches HashedKeyNamesMigration, PinLockMigration, SecretKeysMigration, StoredBytesReader and AwsCredentialsViewModel, and one consistent name across them matters more than which library it comes from.

The import, both charset assignments and the doc comment all change together, and the skip logic stays exactly as it is. The main risk is if d_2.b were ever something other than UTF-8, because then already-migrated data would decode differently. That is worth checking once before removing the last reference to ro.d_2. A test should migrate a non-ASCII team name and owner and assert that the stored bytes equal the UTF-8 encoding. It should also check that empty or null values write nothing.